When a logged-in user follows the author from the forum screen, the result of the follow is ignored. Forum notifications are switched on even if the follow fails, and the screen gets no event afterwards, so it cannot prompt the user to check phone notification settings or tell them the follow failed. A failed follow should leave notifications alone and show a failure. A successful one should turn on all forum notifications and then lead the user to check phone notifications. The view model also needs to keep building against the current config and login-auth APIs.

Right now `followAuthor` launches a coroutine that calls `followAuthorUseCase.invoke()`, discards whatever it returns, and then always calls `turnOnAllForumNotify()`. Nothing is written to `liveForumNotificationEvent` on this path. The only event `checkRealLogin` emits is `NotLogin` for guests. So a failed follow still enables every forum notification, and the UI never learns how things went.

I'll treat the use case's return value as a `Result` and fold it straight into `liveForumNotificationEvent.value`. On success I call `turnOnAllForumNotify()` and emit `ForumNotificationEvent.CheckPhoneNotify`. On failure I log the message through `Logg.debugLog` and emit `ForumNotificationEvent.FollowFailure`. Folding into one assignment means every outcome produces exactly one event, and notifications can only be touched on the success branch. I considered try/catch around the call, but the use case already reports failure as a value, so folding is simpler. I also have to confirm the use case really returns `Result`. According to the `followAuthor` doc, `turnOnAllForumNotify` runs in its own coroutine. That means it is started before the event is set, but it may not have finished by then. I'm rewording the doc comment to say notifications follow a successful follow. The same view model also has to call `config.getClassReunion()` and `loginUserAuthUseCase.isGuestLogin()` as functions. Those members are probably changing shape elsewhere, alongside the renamed constructor parameters in the DI definitions, and they still need checking.

Tests should mock the follow use case. On success they should assert that `turnOnAllForumNotify` runs and `CheckPhoneNotify` is emitted. On failure they should assert that `FollowFailure` is emitted and the push-setting use case is never called. The guest path should still emit only `NotLogin`.